The space-seed test suite has no coverage for searching students from the like board. A user types a student's name into the board's search box and taps search. This should open a search-results screen listing matching students. Tapping a student there should open that student's diary list. An empty query should show the "请输入学生名" toast, and a name that matches nobody should end with the "暂无数据" toast. This flow is untested today, so regressions in searching or in opening a found student's diaries can slip through unnoticed.

The existing tests in SpaceSeedJobTest drive the plan page through OpenPlan and the JsCallback "我要点赞" call to reach the like board. They use Host.Next to follow activity launches and Host.List or Host.WaitFor to check adapter content. None of them touch the board's search box (edit_search and iv_search). There are two branches to pin down: an empty query that only toasts, and a non-empty one that starts SearchStudentActivity.

The hard part is the second hop. From the student list, tapping ll_tiaozhuan probably opens MyTaiKongZhongZiActivity with startActivityForResult rather than a plain start. Host.Next likely only reads the next plain started activity, so it would not see this launch. So I'm writing a small static helper, ForResult, in the test. It reads getNextStartedActivityForResult from the caller's shadow and builds the target class from the intent's component name with Robolectric.buildActivity. It sets the calling activity on the shadow before setup, because the opened screen may rely on knowing who launched it. I could instead extend Host, but keeping the helper here is a smaller step. It can move later if other tests need it. A ClassNotFoundException is wrapped as an IllegalStateException, since it means the intent is broken.

For assertions, I check the first student row's texts contain "王小五" after searching "小五". The message includes the actual texts so a failure is readable. On the diary screen I reuse NeighbourPostJobTest.Rows on the ljs_main list and expect "太空番茄发芽了" in the first row. This depends on the fake server data, which still needs a check that it serves those values.

For the no-match case, I return to the board, enter "没有这个人", and search again. I consume the launched search screen with Host.Next. The empty result arrives asynchronously, so I wait on the latest toast becoming "暂无数据" with Host.WaitFor rather than asserting it at once. Adding the Intent import is the only other change the file needs.